The local web service has no test covering what happens when a browse request fails. When a user opens an explore link for a domain that has no domain info, they should get an HTTP 500 page. That page should be the feedback form with the failing path filled in, and the error should be logged to the cache's errors folder. Without a test, this behaviour can regress without anyone noticing.

The NanoHTTPD adapter test class checks things like request paths becoming gcf addresses, but it never drives a request that fails inside GCFWebBrowser.fetch. The promised behaviour on failure is three things: a 500 status, the feedback form with the request path in the errors textarea, and an error file written under the cache's errors folder. I want an end-to-end check of all three. The service starts through GCFAdapterServiceFactory.create("gcfnanohttpd", 0), so it picks its own port, and I read that port from browser.options.localService.port.

The request is /explore/nobody, which has no domain info behind it. The test reads the body from getErrorStream, since the status is 500, and asserts the exact textarea markup containing "/explore/nobody". It also checks that cache/errors holds exactly one file, so a single failure produces a single log. Shutting the service down in a finally block keeps a failed assertion from leaving the port bound.